The delayed show/hide helper for progress indicators writes a trace message on nearly every step: detach, posting or cancelling a show or hide, and hiding the host. These go out at the same level as the app's real messages, so normal logs fill with timing chatter. The same holds for the video loader and the documents code. These traces should be debug-only, so they can be filtered or turned off without losing them while diagnosing. The handler calls in this class also pass unclear placeholder arguments and should read as plain calls. Show and hide timing must not change.

Today DelayedShow calls AndroidUtilsKt.log in each path I care about. It logs in both detach listeners, in delayedHide and delayedShow, in hideHost, in removeCallbacks, and twice in hide2, where the second message carries shouldHide, diff and postedHide. These messages help when the progress host flickers or gets stuck. But they are only tracing, and they sit at the same level as everything else the app logs. The video loader logs a path for each row that passes its first check and a whole entity for each row whose file exists, and MyDocuments logs insert values. So the general log is mostly noise.

The fix I want is to send these messages through the debug-level helper in the same utility, keeping each tag and message text exactly as now. That way a filter on level keeps them out of normal output, and nothing is lost when someone turns debug output on. I do not want to delete the messages. The hide2 trace with diff and postedHide is the only quick way to see why a hide was put off. I also do not want a local flag in DelayedShow, because then each class would switch its own logging on and off in its own way. The other classes (VideoLoader, VideoLoadErrorHandler, MyDocuments, MyDocumentsErrorHandler, ConfirmInfoErrorLogger and the rotation extractor) move to the same debug call, so the whole feature is handled the same way.

In the same place I want to clean up the HandlerKt calls. Right now cancel is called as cancel(runnable, null, 2, null) and postDelayed as postDelayed(runnable, delay, null, 4, null). The meaning of those trailing null and mask arguments is unclear from here. I want plain calls: cancel(runnable), and postDelayed(runnable, delay). For that, HandlerKt has to offer those shorter forms callable from Java, probably through overloads on the Kotlin side. That still needs a look before this compiles. I also need to be sure the shorter forms fall back to the same default handler the old ones used. If they fell back to a different handler, a cancel could miss a runnable posted elsewhere, and hide2 and the show path rely on cancelling the other runnable.

Several edge cases must keep working. hide2 sets dismissed before it cancels showRunnable, so a show that still runs skips showing the host. A hide that is already posted keeps its original time, because postedHide guards the repost. shownAtMillis == -1 still hides at once. The show path resets shownAtMillis and dismissed, cancels hideRunnable, and posts showRunnable only when postedShow is false. None of that logic changes. Only the log level and the form of the handler calls change. The delays passed in, hideDelayMillis - diff and showDelayMillis, stay the same.

Some other files change along with this. Besides swapping the log call, ConfirmInfoErrorLogger and MediaEntity move to the standard Kotlin function and lazy types. The other call sites of HandlerKt elsewhere in the project should be checked, so they also use the shorter forms and do not keep the placeholder style.

For tests, I would pin down the timing of DelayedShow using a controllable clock and looper. Show, then hide2 within the hide delay, and check that exactly one hide is posted for the remaining time. Call hide2 again and check it does not push the hide back. Call hide2 before the show runs and check the host stays hidden. Detaching the view should cancel both runnables. A check that these traces go out at debug level would catch a regression back to the general level.